The method that switches the microphone in the monitor activity is named `setMicEnabled`, but it takes a `muted` flag. Every call reads backwards: passing false opens the mic for talking, and passing true mutes it. I want the name to say what the argument means so the talk and touch handlers read correctly and nobody flips them by mistake.

`MonitorActivity.setMicEnabled(boolean muted)` only forwards its argument to `b(muted)`. Its doc comment says false opens the mic while talking and true mutes it again. That makes every caller read inverted. In `AudioTouchListener`, touch-down calls `setMicEnabled(false)` and shows the voice indicator, while release or cancel calls `setMicEnabled(true)`. `HideAudioRunnable`, `MonitorReceiver` and the talk-press path in `MonitorActivity` have the same problem. The behaviour is right and only the name is wrong. So I am renaming the method to `muteMic` and leaving the parameter alone. Flipping the meaning of the argument would be the other option, but it would change every call site's logic and risk a real regression.

Every caller has to move together, or the build breaks. That means the touch listener, the hide runnable, the receiver, and the talk branch in the activity. Any other callers still need a search. A test should confirm that touch-down still opens the mic and that release and cancel still mute it, meaning `b` gets the same values as it does now.